Several tests in the main activity flow test class start the app and walk from the start page into the checkout flow using the same five copied lines. That duplication makes the tests harder to read and means any change to how checkout is reached has to be made in several places. The setup should exist once, and each test should read as what it checks.

At least two tests, exitRulesAndCorrectingLoadsUndoTheLoadBefore and exitConfirmedIntoAnotherFlowsStartShowsThatFlowsOwnPager, open the same way. Each calls Pages.start() and stores the result in the activity field, takes the root WebFragment for base + "/", finishes it, clicks the link to base + "/Checkout", and then gets the checkout fragment with Pages.top. The root fragment is used only to get there, so neither test needs it afterwards. I will move this sequence into a private helper on the test class that returns the checkout WebFragment. The class already has small helpers such as flowPager(), so this fits its style. I am not moving it into a @Before method, because not every test in the class goes through checkout.

The helper has to keep assigning the activity field and not a local variable, since flowPager() and flow() probably read it. The order of calls must stay the same, and that matters most in the second test, where flowPager() is captured right after checkout is reached and before Pages.finish(checkout). Everything after that point in both tests stays as it is. No new test is needed, because the existing assertions, such as assertNotSame on the pager and the flow list equal to base + "/Newsletter", should pass unchanged. Other tests in the file may repeat the same opening and still need a look.